The approvals screen state reads inconsistently with the pass model it wraps. The approve and decline outcome events use different wording from the rest of the feature, the data holder lists historical passes before pending ones, and nothing documents when the outcome event or the error is cleared. I want the state model renamed consistently and documented, so screen and view-model code is easier to read and maintain.

Today ApprovalsState nests a Data class with historicalPasses first and pendingPasses second, and a sealed interface ApprovalsEvent with PendingPassApproved, PendingPassDenied and a data class ActionPendingPassError. The mappers are already dropping prefixes such as PermitApproved and PassActive in favour of plain Approved and Active. I'll match that by renaming the events to PassApproved and PassDeclined, since the action is called decline elsewhere and "Denied" is the odd one out. I'll make ApprovalsEvent a sealed class. ActionPendingPassError becomes a plain class. As a data class, two failures carrying the same exception compare equal, so a repeated failure could probably be conflated by state distinctness. With a plain class, equality falls back to identity.

Swapping the Data parameters to pendingPasses first is risky. Both are ImmutableList<PassType>, so any positional Data(...) call still compiles but silently swaps the lists. I need to check every construction site, including the view model's setState and test fixtures, and use named arguments there. The KDoc I'm adding says the event resets to null when the next action starts or when clearError runs. I still need to confirm the view model really does that. Tests should cover that reset, each outcome event, and that pending and historical items land in the right fields.